On My page, tapping "My downloads" does nothing unless the My media list happens to have loaded, although downloads are local and need no server data. The page also probably crashes when a child screen sends it back home after the user access has been cleared. Downloads should always open, and a missing user access should be tolerated.

In MyPageActivity the "MyDownloads" click only builds the DownloadListActivity intent when mMyMediaEntriesList is non-null. That is a copy of the guard the other sections use, but downloads are counted from DownloadListHolder on every update, whatever the login state. So I drop that guard and build the intent unconditionally. The refresh path reads KMS.getInstance(this).getUserAccess() and calls isUserLoggedIn() on it directly, and MyPageAdapter.buildDynamicSections does the same. A null user access should be read as logged out, not crash, so both get a null check.

In sectionsOpenTheirScreensWithTheirEntries I extend the test: remove "myMedia" from the served data, serve again, reopen the page, click "My downloads · 0 media", and assert that DownloadListActivity starts. The method then declares throws Exception, since serve() probably throws a checked exception. In aShowHomeResultFromAChildPassesDownAndFinishes I set the user access to null before the SHOW_HOME result arrives. The test then checks that the activity still finishes with that result code, rather than crashing in whatever refresh the return probably triggers.